The adapter invokers, such as the one that reads a Tapjoy placement's URL, call helper classes and methods with meaningless names like `by.o` and take a `ch_2` context. Readers can't tell what each invoker returns, which makes the adapters hard to review and maintain. Callers should be able to see from the code what each adapter fetches, with no change in behavior.

Right now `PlacementDataInvoker.invoke` casts its first argument to `TJPlacementData` and passes it to `by.o`. The helper's result is what `invoke` returns. The second parameter's type, `ch_2`, is never used in the body. Neither name says that the helper is Tapjoy-specific or that the call returns the placement's URL. The names are the problem, not the logic.

I'm renaming across the whole webview helper package rather than adding comments at each call site. Comments drift, and these types are shared by every adapter. Tapjoy, Pubnative, Smaato, APS, Adcom and FairBid invokers all use them. So `by` becomes `TapjoyHelper`, `by.o` becomes `getUrl`, and `ch_2` becomes `CallContext`. Every `Invocable` implementation has to switch its signature in the same step, or the overrides no longer match the interface. That includes the ones that write out the fully qualified `com.ironsource.adqualitysdk.sdk.i.ch_2`, which should also point at the new `webview.CallContext`. The `Invocable` interface itself still needs a look. A test should check that `invoke` still returns the same value for a given `TJPlacementData`.